When a file is exported from the back-to-headquarters screen, the saved name is often wrong. A quoted name like filename="a.xls" keeps its quotes. A header without "filename=" loses its first eight characters and still gets saved. The file should be saved under the plain name the server sends, and no made-up name should ever be used.

Right now the response handler reads the raw header value from FileRequest.getfilename(). It takes everything after indexOf("filename=") + 9. When the marker is missing, indexOf returns -1, so the substring starts at 8 and silently drops the first eight characters of whatever the header holds. Quotes around the name are never stripped either, so the file lands on disk with quote characters in its name. Both cases produce a file under a name nobody asked for.

I'd rather not patch the substring arithmetic inline. Instead I'll switch to FileRequest2.getfilename(), which is meant to return the part after "filename=" already unquoted, and null when there is no marker. That keeps the parsing in the request layer and out of the activity. A null name should make the save fail rather than guess. I still need to check how new File(SDCard, null) behaves inside this try block and whether the surrounding catch reports it sensibly. The existing canonical-path check against basePath stays after this point, so a name that resolves outside the export folder is still refused. Tests should cover three headers: a plain attachment;filename=a.xls, a quoted name, and a header with no filename marker.